The consent binder that switches trackers on or off at startup no longer compiles against the current tracker APIs. Most trackers have renamed their enable setters, and the consent lookup can now return no answer at all instead of a plain yes or no. Consent has to keep reaching each tracker under its own id. A missing answer has to count as a refusal, so that no tracker is enabled without an explicit grant.

Today `ConsentTrackerBinder` calls `setEnable` on every tracker except the opt-in logger. The content-square, performance, exception, Facebook and campaign trackers now expose differently named setters, so those calls fail. The tag-manager logger still uses `setEnable`, and the opt-in path still goes through `setOptinData`, so those two calls stay as they are. I keep the per-id mapping exactly as it is, with each tracker reading the verdict for its own id. I also keep content-square out of `bindTrackers`, because `bindContentSquare` documents that separation. `LifecycleConsentBinder` makes the same setter calls through `observeConsent`, so it needs the identical renames. The splash screen builds the binder with outdated named arguments, so it has to pass `consentConfig`, `userActionsLogger` and `contentSquareTracker`.

The other problem is `consentConfig.isAllowed(id)`. It probably returns a nullable Boolean now, which cannot go straight into a `(Boolean) -> Unit` action. I could use `?: false`, or change the action type to accept null. Widening the action type would push the null into every tracker, so I collapse the result in `applyConsent` with `== true`. That way null and false both mean denied. Tests should cover three things. An id whose consent is null or false must disable only its own tracker. `bindTrackers` must leave content-square untouched. Consent must be read once, at call time.